Several identifiers in the SDK are misspelled, and they make the code harder to read and search. In DorvaFen, the network-error message constant is spelled CHEKNET. In PollingService, the random-number runnable is spelled ranThreand. The order-ID thread is called webVersion2, which says nothing about its job of fetching an order number. DorvaFen's Google helper runnable is googleVarThreed, and BaseWebActivity's handler class is MyHander. These names should be spelled correctly and describe what they do, with no change in behavior, so that future maintenance is less error-prone.

The behavior here is fine and only the names are wrong. DorvaFen's mHandler switches on LOGIN, DORVAFEN_PAY, THREEPART and CHEKNET, and the last one shows the "errornet" toast. PollingService.webVersion2 calls NetUtils.httpGet(Config.ORDERID). On an exception it sends a message whose what is DorvaFen.CHEKNET. ranThreand calls randomNumber(8). startLogin starts ranThreand, the pay entry point starts both threads, and so does PollingService.onStartCommand. I will rename CHEKNET to CHECKNET, keeping its value 4. I will rename ranThreand to ranThread and googleVarThreed to googleVarThread. For webVersion2, fixing the spelling is not enough, because the name misleads. The inline comment already says it fetches the order number, so I will call it orderIdThread. MyHander in BaseWebActivity becomes MyHandler.

Every reference has to move with the declaration or the build breaks. That means the constant in the switch case and in PollingService's catch block. It also means the thread constructions in startLogin, in the pay method and in onStartCommand, plus the progressHandler field initializer. I also need to search the rest of the project for any remaining uses of the old names. CHEKNET, webVersion2, ranThreand and MyHander are public, so I should check whether code outside the module refers to them, because a rename breaks source compatibility for such callers. Adding deprecated aliases would keep them working, but it seems more than an internal cleanup needs, and I can revisit that if the search turns something up.

A test mostly needs the project to compile with no old names left anywhere. Beyond that, it should confirm that CHECKNET still equals 4 and still produces the error-net toast.